The notification cleaner screen talks to its presenter through a callback named like a media-playback listener. Loading the list is `onStart`, cleaning everything is `onComplete`, and swiping a row away is `onProgress(pos)`. The field holding the presenter is even named `initPresenter`, the same as the method that creates it. Anyone reading the activity has to open the presenter to learn what a button press or a swipe actually does. The screen should behave exactly as it does now, but its presenter contract and calls should say plainly what they do.

Today the activity keeps its presenter in a field typed as `PlaybackCallback` and named `initPresenter`. That field shares its name with the private `initPresenter()` method that constructs a `NotificationCleanPresenter` and attaches the view. Besides `attachView`, three calls go through it. `onResume` calls `onStart()`, which loads notifications or opens the guide once when listener access is missing. The clean button calls `onComplete()`, which removes all notifications, empties the list and hides the button. The swipe callback calls `onProgress(pos)` with the adapter position to remove one entry. None of those names says any of this.

The root cause is that the presenter borrowed a generic lifecycle/progress interface instead of one describing this screen. I'll give the screen its own interface in the `unnamed` package. It keeps `attachView(NotificationCleanView)` and adds `loadNotifications()`, `cleanAll()` and `removeNotificationAt(int position)`. `NotificationCleanPresenter` implements it instead of `PlaybackCallback`, with the method bodies unchanged and only the parameter renamed to `position`. I'm not adding these names to `PlaybackCallback` itself. That name and its `onStart`/`onComplete`/`onProgress` shape suggest it may also serve other callers, so they still need a look before that interface is touched or dropped.

In the activity the field becomes `presenter`, typed as the new interface, and the import of `PlaybackCallback` goes. While editing I'll inline a few single-use locals, which changes no behaviour:
- the `ItemTouchHelper` built only to attach to the recycler view;
- the `ViewGroup` fetched only to set top padding to the status bar height, which also drops the `ViewGroup` import;
- the two `Intent` locals passed to `startActivityWithLog`, now called unqualified since it is reachable from inside the class.

The order in `onResume` stays as it is: the load call runs before `super.onResume()`.

Edge cases are carried over unchanged from the presenter. The guide still opens at most once per presenter instance because of `guideShown`. A swipe still passes `getAdapterPosition()` directly, so a stale position of -1 during an animation would reach `view.getNotification` exactly as before. I'm not changing that here.

Other places that construct or call `NotificationCleanPresenter` through `PlaybackCallback` probably need their types updated too. A compile pass will reveal them. A test should pin down that behaviour is identical:
- resuming without notification access opens the guide once and not on a second resume;
- the clean button leaves an empty list and a hidden button;
- swiping the last row removes it and triggers the empty-list handling.